The driver's property handling still casts values it reads from the connection properties and their key enumeration, even though those collections are now typed elsewhere in the project. The casts are redundant noise and raise warnings. They should go, and the driver must report the same properties.

Right now the property listing walks the keys of `props` through `en`, lowercases each one into `keyList`, and sorts them. It then reads each value with `props.get(k)` before renaming "user" and "password". Both the key and the value are cast to String. Since `en.nextElement()` and `props.get(k)` probably already return String under the generic declarations, the casts add nothing. I want to drop just those two and keep the logic as it is, matching the same cleanup on `ltxn` in the transaction listing.

This only compiles if `en` and `props` really are declared with String type arguments, so I need to check those declarations before relying on it. `keyList` stays a raw List, so the cast on `keyList.get(i)` has to stay unless I also type that list. I'm leaving that alone for now. Behaviour shouldn't change, so a test should pin down the sorted, lowercased property names, the values read under them, and the trailing-space renaming of user and password.